Editing one swipe area currently wipes out every other swipe area stored in slot "0". This happens when a gesture is added through the angle picker, and also when an area is selected in the area editor. Only the edited area should change. The others should be kept as they are, because users lose their work today.

Today both editors build a fresh list holding just the area they touched and write it to slot "0". SelectSwipeAngleType does this through saveSwipeAreas in the "defgrid" branch. SetSwipeAreaFragment does it by calling saveTouchAreas directly when it handles "selectme". Since saveTouchAreas writes the whole list under "IconsData-2;0", every other stored area is dropped. I'll replace saveSwipeAreas with a single-area save. It reads the stored entries for "0", splits them on AREAS_SEPARATOR, and rebuilds each one as a SwipeArea. Where hasSameTag matches, it puts the edited area in that place; otherwise it keeps the stored one. Then it writes the list back. This keeps the order and the untouched entries as they were. One open edge: if no stored entry shares the tag, the edited area is not written at all. The callers probably always edit an area that is already stored, but that still needs a look.

Both callers switch to the new method, and their now-unused imports go: List in SelectSwipeAngleType, and List and ArrayList in SetSwipeAreaFragment. The test should store two areas, "5:1" and "7:1". It then adds a gesture through the "defgrid" picker and checks two things: the other area's data is still stored, and the current area now holds two items. Next it taps the area in SetSwipeAreaFragment and checks that the other area survives and that the current area is selected.